The Live tab test builds a bare FragmentActivity and drops a TabLiveFragment into it by hand. That is not how a user reaches the tab. The home screen's bottom bar opens it, and the pages load lazily on the first visit. Because of this, a broken bottom bar, tab index or first-visit load would go unnoticed. The test should start from the home activity and open the Live tab the way a user does. It should then check that the hosts and activities still appear.

Right now LiveJobTest creates a FragmentActivity through an ActivityController and sets AppTheme on it. It then commits a new TabLiveFragment into android.R.id.content with commitNow. After that it waits until "Host Anna" appears in the decor view. This proves the fragment can render in isolation. It does not prove that home's bottom bar actually shows the tab or that the lazy first-visit load fires. A related test, StartAndTabsTest, is meant to assert that a page's lazy load knows it is shown on first visit, so that path matters.

I plan to build HomePageActivity with Robolectric and find R.id.main_bottom_bar as a ViewGroup. Then I click the child at the Live tab's position, which I look up with BottomTab.getShowTabs().indexOf(BottomTab.LiveTab). I chose that over a fixed index like the getChildAt(3) in StartAndTabsTest. The set of shown tabs can change, and a hard-coded position would silently click the wrong tab. One edge case: if LiveTab is not among the shown tabs, indexOf returns -1, getChildAt returns null and the click fails. That failure is acceptable for this test, because the tab should be there. After the click I keep using the decor view root and the existing waitFor on "Host Anna", so the rest of the flow stays as it is.

The manual setTheme call goes away. I am assuming HomePageActivity carries its own theme, but that still needs a look. The existing FragmentActivity, Fragment and DialogFragment imports may still be used further down the test. I should also update the class Javadoc to say the tab is opened from home's bottom bar. The test should pin down that one bottom-bar click is enough to load and show the Live pages, including the 1v1 hosts.